In BeforeRouteHookResponse, the `decodeChars` helpers throw an array index exception when given an empty string, and the crash propagates to the caller. An empty input should just return an empty character array. Single-character and longer inputs must behave exactly as they do now.

Each `decodeChars` turns the string into a char array and reads its length into `i`. When `i < 2`, it XORs `key[0]` with a per-class constant: 0x55, 0x32 or 0x5b. An empty string gives length 0, which passes `i < 2`, so `key[0]` is read on an empty array and throws. The helper exists three times in this file with the same faulty guard, so all three need the fix. Other files probably carry the same pattern and still need a look.

I'll tighten the condition to `i == 1`. That keeps the one-character case exactly as it is and skips the XOR for empty input. An early return for empty strings, or `i > 0 && i < 2`, would work too. But `== 1` says the intent directly and keeps each helper's shape. Longer strings are untouched, since the guard never fired for them.

Tests should cover three cases for each constant:
- an empty string returns an empty array without throwing;
- a one-character string comes back XORed with that class's constant;
- a multi-character string comes back unchanged from this step.